The comments in WapProfile5 still use old identifiers. They mention setStandardMode and resetDefaults, but the class actually uses applyMode and applyDefaults. One comment also says the Coordinates angle literals "do not follow params.fovDegrees", and no params field exists here. Stale names like these send readers looking for methods and fields that do not exist, and weaken the warnings about keeping presets in sync. Make the comments match the current names.

Several comments in WapProfile5 name things that are not in the class. The header says setStandardMode overwrites every field, yet the overriding method is applyMode(boolean standardMode). copy() says the new instance reruns setStandardMode, but it calls wapProfile5.applyMode(this.standardMode). The applyMode body says the mode is stored before resetDefaults, which should be applyDefaults. The Coordinates comment refers to params.fovDegrees, while the class keeps its values in this.settings. The sibling profiles are being updated the same way to the applyMode and applyDefaults vocabulary, so this file should match them.

This is a comment-only change. The code, including the literal 60.0 and pi/3 passed to coordinates.configure, stays exactly as it is. Renaming methods to fit the comments would be backwards, because applyMode is an override shared across the profile hierarchy. For the FOV comment, settings.exposure is the settings field that applyMode visibly resets, so it is the closest real analogue. It is probably worth checking the rest of this file for other stale names. No test needs to change, but the project should still compile after the edit.